On a fresh install the purchase dialog comes up with "don't show again" already ticked, as if the user had opted out. Until the user actually chooses, the app should treat the dialog as wanted and show the box unticked. That choice should then persist across restarts.

Today getBooleanPrefValue falls back to true only for showPOIs, showAreas, showDistances and keys starting with measurementUnit; every other unwritten key, including the purchase-dialog flag stored under "shouldShowPurchaseDialog", reads as false. The dialog probably derives its "don't show again" box from the inverse of that flag, so a missing key looks like an earlier opt-out. I can fix this where the other first-run defaults already live by adding AppDGConfig.SHOULD_SHOW_PURCHASE_DIALOG to that condition and mentioning it in the class comment. Seeding the value at startup or patching the dialog would spread the default across two places. Callers that read the key directly with their own fallback would bypass this, so I still need to check them.

The toolbar test flips: on a fresh install the box is unticked, and ticking it then closing stores false. The drawer's "Remove ads" then reopens the dialog with the box ticked. I'll also restart the activity and check the box is still ticked, so the stored choice wins over the new default.